The Frame class no longer builds. The view interface it wraps (Scene), the Item and listener contracts, the service registry and the item-kind constants have all been renamed elsewhere in the project. Frame still calls the old names everywhere: adding and removing children, positioning, animation, borders, shadows, tags and presenting dialogs. Frame needs to use the current names while keeping its behaviour exactly as it is. That covers when it notifies the view, when it skips a notification, and the order of callbacks during dismissal. Nothing else in the layout code can compile or ship until Frame is fixed.

Frame is a thin model over a native Scene. Nearly every setter compares the new value with its cached state and then forwards one call to the view. The view interface has been reshaped, and the old methods Frame relies on no longer exist. These include addChildView, removeChildView, setFrame, setOrigin, setX, setY, updateCorners, updateBorderWidth, updateBorderStyle, updateShadow, presentChild and dispatchChildEvent. The Item contract Frame implements has been renamed too, as have the ItemListener and ItemFilter callbacks. FrameworkRegistry.INSTANCE has been replaced by ServiceRegistry.services, and ItemKind now uses FIRST, SECOND and THIRD instead of KIND_ONE, KIND_TWO and KIND_THREE. Frame therefore fails to compile, and the fix is to bring it in line with the new names.

I am keeping this a pure rename pass rather than restructuring Frame around the new interface. The comparisons and flags are subtle, and the comments depend on them. setTouchable forwards only on a real change. setShadowSize forwards on every call. setAnchorPoint pushes only the origin and leaves the changed flag alone. Adding a gesture listener asks the view for the event type on every add. The |= loop makes sure every filter runs, and it now calls accept instead of onEvent. None of this logic should move. Each forwarded call maps onto its new name:
- setTouchable goes to setClipping.
- setElevation goes to setScale, and the elevation animation goes to animateScale.
- setCursor goes to onBackgroundChanged.
- setTag goes to setViewTag.
- wrapInRef goes to createSnapshot.
- createChildView goes to createSnapshotView.
- placeChild goes to attachSnapshotSize.
- sizeAndPlaceChild goes to detachSnapshotSize.
- The constructor reads getDefaultWidth and getDefaultHeight, and takes its starting cursor from getBackgroundColor.

Several of these names no longer describe what Frame means by them. I will still follow what the interface now declares rather than invent adapters.

There are a few spots to watch. The border width and border style setters now share a single refreshBorder call. That is fine, because each still fires only when its own value changes. The comment in setCursor says the cursor must not be null. The initial value now comes from getBackgroundColor, so I should probably confirm that it never returns null. getAnchorPoint and setAnchorPoint now read frame.getCenter, and I need to make sure that returns the same point the old anchor accessor did. The public requestRedraw becomes moveToBack, and onReset becomes onChanged, to match Item. bringToFront2 now calls onFrameUpdated, and attachCallback now calls notifyWhenReady.

In the dialog code, the screen size and device type now come from ServiceRegistry.services.getDeviceInfo(). The device type is read through getType. The Device entity uses getDeviceType on what looks like the same object, so I need to check which accessor the device info type actually exposes. The dismissal listener becomes onItemEvent. The caller's callback must still run first, while the host and the PRESENTING mode are still set, and only then are they cleared. In the dismiss handler, the theme lookups become calls on getTextFormatter, and addGestureHandler becomes subscribe.

Other parts of the project need a look as well. Any code that still calls requestRedraw or overrides onReset on Frame will break and must be updated. The same goes for code that implements the old ItemListener or ItemFilter methods. Every concrete Scene implementation has to provide the new method names.

Tests should pin down behaviour, not names. Setting touchable to its current value must not reach the view, and setting it to a new value must forward exactly once. setShadowSize must forward on a repeated call. Two gesture listeners must both run even after the first one consumes the event. A pure move must not request a layout, while a resize must. On dismissal, the caller's listener must see the item still in PRESENTING mode with its host set, and the layer mode must be IDLE afterwards. For the SECOND kind, the handset and tablet branches should be covered by stubbing the device info.